The statements frame test only passes if the database it runs against already holds valid client accounts at whatever branch the frame preselects. On a fresh or sparse database it fails because no statements get made, and it also breaks when the frame has no branch chosen. I want the test to bring along its own valid account at the frame's branch and remove it afterwards. When no branch is chosen, it should count accounts across all branches. That way it checks statement generation rather than the contents of the database.

Today the test connects, sets up a `DAT_datum` parameter, makes sure statement type 321 exists in `fioowner.pen`, then opens `StatementsFrame`, picks type 321 and the date, and clicks the make button. Afterwards it reads the branch from `branchCombo`'s procedure with `getLong("ID_pobocka_fio")`. It counts valid accounts (`flg_platny = 1`) at that branch by pasting the number into the SQL. It asserts that at least one statement row was made, that the count matches, and that every row carries that branch. Cleanup only deletes the `vyp_hromadny_klient` rows for the day.

The weak point is the assumption that a valid `klient_ucet` exists at the preselected branch. On an empty database, `made.rowCount() > 0` fails for reasons unrelated to the frame. If the combo's `ID_pobocka_fio` is null, which probably means all branches, `getLong` gives a misleading value and the per-row branch assertion becomes wrong.

So I'll give the test its own fixture. I'll add `ID` and `branch` columns to `params`, with `ID` set to 900000000 plus `System.nanoTime()` modulo 100000000 so parallel or leftover runs are unlikely to collide. The branch is only known once the frame exists. So inside the same `invokeAndWait`, right after `getInstance`, I'll read the combo. I'll set `branch` to its value, or mark it assigned-null. Then I'll insert an `osoba` and a `klient_ucet` with `flg_platny = 1` at that branch, before the button is clicked. I could insert at a fixed branch, but that would just recreate the mismatch with the combo's choice. Following the frame's selection keeps the fixture honest.

The count query changes too. It binds `:branch` instead of concatenating it, and uses `cast(:branch as bigint) is null or id_pobocka_fio = :branch`. The cast gives the database a type for the null parameter, so the all-branches case counts every valid account. The per-row branch assertion runs only when `branch` is not null. The row-count equality and the type-321 check always apply.

Cleanup has to undo the fixture in dependency order. It deletes the day's `vyp_hromadny_klient` rows first, since they probably reference the account. Then it deletes `klient_ucet` by `:ID`, then `osoba`, all before `aron.close()` in the `finally`. What the test pins down is that at least one statement is made. The number made must equal the valid accounts in scope. Each carries type 321 and, when a branch is chosen, that branch.